On the account deletion page, an artist whose songs were approved into the shared library is never told about that music. There is no option to keep those tracks instead of deleting everything. The page should ask the server about the user's music and show how many approved library tracks there are. When keeping them is possible, it should offer that choice, with a consent that must be given before the request is sent. It should still default to deleting everything.

Today `deletion` builds sixteen states and hands them to `AccountFlowContent`. On entry it loads only the pending request through `AccountApiCall(api, 1)`. The music check's slots are never filled, so they keep their starting values: count 0 (s[8]), both flags false (s[9], s[10]). The music mode (s[12]) starts as an empty string, which is not a meaningful choice for the server. I will run a second call on the same load, `AccountApiCall(api, 2)`, which hits GET /account/deletion/music-options. It reads `approved_library_tracks_total` into s[8] and `can_preserve` into s[9], and sets s[10] to true so the content knows the check answered. The mode starts as "delete_all", matching what the keep-music checkbox (StickerLambda kind 0) writes when it is unchecked. That checkbox writes "preserve_approved_library_tracks" when checked and clears the consent.

The second call swallows all its failures, without the auth check the first call does. If the music check fails, the page simply shows no music section instead of sending the user away. The doc comment needs to name mode 2 and its three outputs. The StickerLambda kind 0 callback, the content's checkbox and consent wiring, and the German texts belong with this work and need a check. A test should sign in an artist with two songs and expect "Musik: Du hast 2 freigegebene Bibliothekstitel.". It should check that keeping the tracks without consent is refused with the consent message. Then it should give consent, submit, and confirm the stored deletion request holds the choice.